Screens left over from earlier Robolectric tests stay subscribed to the app's default EventBus, so later tests in the same JVM get events delivered to stale activities. The test application should start each test with an empty event bus, the way a new app process would.

TestApp, the Robolectric application class, already resets process-wide statics between tests. For example, it clears ClickUtils' lastClickTime through reflection so that click debouncing does not leak from one test into the next. Subscribers on the greenrobot EventBus do leak, though. Robolectric never destroys the activities of finished tests, so every screen that registered itself in onCreate stays in the default instance. A later test's posts then reach those stale screens, which can start activities, finish themselves or show toasts in the wrong test.

The simplest fix is to null EventBus's package-private static defaultInstance in the same reflective block. The next call to getDefault() then builds a fresh bus with no subscribers, just as a new process would. Trying to unregister every subscriber is not an option, because the test has no handle on those old screens. The field name is a library internal, so if it changes, the existing catch turns the failure into an IllegalStateException rather than passing silently. A test should post an event after an earlier test's activity registered and check that the old activity does not receive it.